The academy login link built from a user's email breaks when the email has characters like '+' or '&', because they change the query string and the wrong username reaches the login page. The link should carry the email and token exactly as they are.

Right now getAcademyUrl in UserEmail drops the raw email and token straight into the query string. A '+' in an address like name+tag@… is read as a space by the server. An '&' ends the username parameter and starts a new one. The comment above the return already says the email is not encoded. The token is built the same way, so any reserved character in it would break the link too, even if tokens are probably plain today.

I plan to run both values through java.net.URLEncoder.encode with "UTF-8". That needs one new import and no helper. Android's Uri.Builder would also work, but it would change how the whole string is put together for no gain. URLEncoder does form encoding: '+' becomes %2B, '&' becomes %26, '@' becomes %40, and a space becomes '+'. A server that reads query parameters in the usual way should decode all of these back correctly. A test should check that an email with '+' and '&' comes out as one intact username value, and that a plain address and token still give the expected URL, with fromMobile=1 at the end.